The flat bedrock mixin walks chunk positions through a raw, untyped Iterator and casts every element back to class_2338 by hand. This triggers raw-type and unchecked warnings and hides type mistakes. The loop should be type-checked, with behaviour unchanged.

Right now MixinFlatBedrock gets an iterator from class_2338.method_10094 over the chunk's x/z range from chunkXStart to chunkXStart + 16 and chunkZStart to chunkZStart + 16, with y fixed at 0. It keeps that iterator as a bare Iterator, so each next() returns Object and has to be cast to class_2338 before the maxY/minY handling. The cast runs fine at runtime, but the raw type turns off generic checking for this loop. The compiler warns, and a wrong element type would only show up as a ClassCastException.

The fix is to declare the variable as Iterator<class_2338> and drop the cast on positions.next(). The returned iterable probably already carries that element type, so no other call or bound needs to change. The loop structure, the hasNext exit that cancels info, and the y logic stay as they are. I considered an enhanced for loop, but the nested while(true) with its early return would need restructuring, and that is riskier than the narrow typing fix. No behaviour changes, so the real check is that the file compiles cleanly without the raw-type warning. Existing world-gen output should be identical.